The row binding constructors take their component parameter as the unclear type `k5.c_2`. That makes the mapper cast to it at every call site, or to a separate `BindingComponent` in one case. I want these bindings to accept the standard data binding component type, so construction is uniform and readable across all bindings.

Right now `EpisodeRowBinding`'s constructor takes `k5.c_2 dataBindingComponent` and passes it straight to `super(dataBindingComponent, view, 0)` on `k5.e_2`. The same pattern runs through `StoryItemBinding2`, `ConsentSwitchesBinding`, `ContactBinding`, `RowBaseBinding` and `LabelBinding`. In `DataBinderMapperImpl` this forces a cast to `k5.c_2`, or in one branch to `app.binding.BindingComponent`, before constructing each binding. The awkward type leaks into every caller. The clean fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it, rather than keeping the odd type and adding yet more casts. The mapper's calls then pass the component through without casts, apart from the `DebugSettingsBinding` branch, which gets the plain `DataBindingComponent` cast.

This only compiles if `k5.e_2`'s constructor accepts a `DataBindingComponent`. I still need to check that, and I need to convert the remaining binding subclasses and concrete implementations to the new signature. The field assignments stay as they are. A build of the mapper that constructs each layout without casting covers it.